Each route class in the stub server has its own private helper for reading a string member out of a JSON request body, and the copies don't quite agree: some treat a null body as empty, and the one in the card-reading routes does not. The seed file is also loaded separately in more than one place. I want one shared way to do each, so every route behaves the same.

In the card-reading routes, a private `string(JsonObject, String)` reads `operation` and `message` from the request body and `id` from each written operation. It returns "" when the member is missing or JSON null, but it calls `has` on the object directly, so a null object would throw. `TripRoutes` and `AccountRoutes` each have a private `text` that also returns "" for a null body, and `BipCardsRoutes` spells the same check out inline for `mail`. I'll add one public static `text` on `StubServer` using the null-tolerant rule, call it from every route, and delete the private copies. That is better than leaving the near-duplicates in place, because they have already started to drift. For the card routes the only change in behaviour is that a null object now gives "" instead of an exception. An unknown or missing `operation` still falls to the 400 "unknown operation" reply. While I'm in `StubServer` I'll also give `SearchRoutes` and `SinopticRoutes` a shared `seed()` loader and drop their own parsing and imports. They currently read the file in two different ways, so the charset handling probably differs between them and needs a check.

A test should pin down that `text` returns "" for a null body, for a missing member and for a JSON-null member, and returns the string otherwise. It should also cover that card activation still matches operation ids.